When the app follows a "find store" action link (for example whNative://findStore), nothing happens, because no handler is registered for that action type. Users who tap such a link should land on the shop map screen, where they can search by postcode and see the nearest shops. Without this, the store finder is unreachable from links.

ActionLauncherProvider builds a dispatcher by chaining register calls, pairing each ActionType with a handler: web view navigation, native views, OSS licences, external links with and without confirmation, and others. ActionType.FIND_STORE has no entry, so dispatching a findStore action probably falls through with nothing started. The shop map lives in ObroRenActivity, which already exists. I am registering FIND_STORE against a FindStoreActionHandler that wraps an ActivityLauncher pointed at ObroRenActivity::class.java. That follows the same shape as the NATIVE_VIEW entry, where a dispatcher wraps a launcher, and it keeps the target activity as a constructor argument rather than a hard-coded reference inside the handler. I place it next to the other registrations so ordering relative to the external-link handlers does not change.

This also needs imports for FindStoreActionHandler, ActivityLauncher and ObroRenActivity. The map screen needs a marker icon per list position, and r_2.g currently returns ic_shop_marker for every index. A Robolectric test should resolve "whNative://findStore" through UrlActionResolver, dispatch it in a HostActivity, and assert that the next started activity's component class is ObroRenActivity. It can then open that activity and check that a postcode search lists the nearest shops, using a shadowed Geocoder that knows WC2R 0AA and a shadowed BitmapDescriptorFactory.